In the KitTest test for centred menu item labels, the width of "Play" is worked out twice by the same long chained expression, once for the icon case and once for the frame strip case. Compute it once so the test reads more simply and the two checks clearly share one measurement.

The test builds a KCMenuItem with a 20-pixel icon and a dual KCMenuItem with a 32-pixel frame strip. For each one it works out where the icon or frame starts when the row is centred at 120, and that needs the pixel width of "Play" in the default font. Right now each place gets the width by creating a 1×1 image, taking its Graphics and then its Font, and calling stringWidth("Play"). The repeated chain makes both the iconStart and the frameStart lines long and hides the fact that both use one value.

I'll measure the width once in a local, play, just before iconStart, and use it in both formulas. The arithmetic and the assertions stay the same, so the test checks exactly what it checked before: the label clears the icon, and the dual label starts at or past frameStart + 32 and before frameStart + 64. I'm assuming the default font is stable within one test, which the repeated expression already assumed, so sharing the value loses nothing.